Filtering positions fails when the trip filter matches a very large number of trips. The positions query gets one bound parameter for every matching trip id, and SQLite caps the number of parameters per statement, so a broad filter over many trips breaks the position browse. Filtering positions should work however many trips match, and should still return only positions of the matching trips.

Today the fragment runs the trip filter (or db.getTrips() when there is none), collects each trip's id as a string, and builds "SELECT * FROM coordinates WHERE expedition_id IN (?,?,...)" with one placeholder per id before calling getFilteredPositions. The parameter count therefore grows with the number of matching trips. Past SQLite's per-statement limit the query cannot run, even though the trip query itself only used a handful of parameters. I could split the ids into batches under the limit and merge the results. But the trip query in queryBuffer already selects exactly these trips, so I reuse it as a subquery instead. I turn its "SELECT * FROM trips" into "SELECT _id FROM trips", put it inside the IN, and bind the same conditions list. The parameter count then stays equal to the number of filter inputs, and the database does the matching.

The replace only works if the trip query really starts with that literal text. In the no-filter branch the trips come from db.getTrips(), so I still need to check what queryBuffer holds there and whether conditions is empty and consistent with it. TicketFilterFragment builds the same id list and needs the same fix using expeditionWhere. Its later AND conditions must keep binding after the trip values, in order. For the test, I add over 32,766 copies of trip B with no positions and confirm that the filter and the map still behave as before.